MainActivity looks up the required children of its content view through a project-local helper in `util.Helpers` instead of the standard AndroidX view-binding lookup. The binding code should use the AndroidX library routine, so this activity follows the same convention as generated binding code and no longer relies on the local copy.

Right now the activity inflates its content, then checks for two required children by id, a FrameLayout and a FragmentContainerView. It tracks `missingId` so that any error names the first view it cannot find. If both exist, it builds a `DialogBinding` around the root ConstraintLayout and calls `setContentView`. Both lookups go through `Helpers.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` probably does the same job, a search of the parent's children for a view with the given id. So I can swap the import and the two call sites and leave the missingId flow and the null checks as they are.

Before I drop the import, I still need to confirm that `ViewBindings` really matches `Helpers`' semantics: search depth and null when nothing matches. The viewbinding artifact also has to be on the module's dependencies, and I should check whether other files still use `Helpers`, because that may decide whether the helper can go. A test should inflate the layout and check that the binding holds the right FrameLayout, and that removing either child still leads to the missing-id path with the expected id.